The demo sign-in tests only check where the login redirects. They never check what a successful sign-in leaves in the HTTP session. Other page tests put the login id and the ADMPAuthObject into the session by hand, so nothing ties those values to what the real sign-in produces. I want a test that signs in as the demo helpdesk technician and confirms that the session holds the right login id and a non-admin auth object scoped to that technician's delegated actions.

DemoSignInTest covers the redirect behaviour of j_security_check, including the check that a wrong password gets no Location. It never looks at the session that a good sign-in leaves behind. The new page tests build their sessions directly, setting ADMP_SESSION_LOGIN_ID and a fresh ADMPAuthObject(loginId). That assumption is only sound if a real sign-in stores the same two attributes with the same types. I want to pin that down once, at the source.

The test signs in as helpdesk with DEMO_PASSWORD through TestServer.signIn, then requests a URL produced by TestServer.forwardTo("/jsp/onlineDemo.jsp", ...). Its hook grabs request.getSession(false) into an AtomicReference. I use getSession(false) so the test sees the existing session and never creates an empty one that would hide a missing login. I then assert three things. The login id is the boxed Long 2L, so a String or Integer fails. The ADMPAuthObject is not admin. Its action list for corp.local contains 1042L, which checks the scope and not just the presence of the object. I still need to confirm that the demo seed data really gives helpdesk login id 2 and action 1042 on corp.local.